The search screen's fragment, like several other fragments in the app, calls its framework helpers through short, unclear names: U3, M1, B, k2, q2, A2, and a helper class l12. No one can tell from the code that these are setting the arguments, reading them, getting the activity, resources or strings, setting the grid orientation, or loading a font. That makes the code hard to review and change, and it ties it to names that mean nothing outside this build. The fragments should use the usual, readable Fragment, RecyclerView and resources calls. Nothing on the search screen should behave differently.

SearchFragment works well enough today, but almost every framework call in it goes through a cryptic name. The newInstance factory builds a Bundle holding "BUNDLE_SEARCH" and hands it to U3. initViews reads it back through M1().getString. It loads the Open Sans typeface through l12.g. It builds a GridLayoutManager from B() and sets VERTICAL through A2. The error paths fetch their dialog text with q2. The chip-centring code and the filter checkbox builder get dimensions, display metrics and colour state lists through k2(). From how each one is used, these are most likely setArguments, getArguments, getActivity, ResourcesCompat.getFont, setOrientation, getString and getResources. I'll check each against the Fragment and RecyclerView APIs the project compiles with before I rely on that.

The need is readability, not a bug. I could wrap the cryptic names in local helper methods on PlayerBaseFragment with clear names. That would only add a layer of indirection over methods that already have standard public names. So I'll call the standard names directly: setArguments, getArguments, getActivity, getResources, getString, and layoutManager.setOrientation. For the font I'll import androidx.core.content.res.ResourcesCompat in place of l12 and call ResourcesCompat.getFont(getContext(), R.font.opensans). The arguments, resource IDs and control flow stay the same. That covers the grid column choice of 8 or 3, the 404 and "hostname" branches that both lead to showConfirmDialog, and the API 23 check around getColorStateList. The chip-scroll arithmetic stays as it is too, with only the source of widthPixels renamed.

The same renaming has to happen across the other fragments, or the project ends up with a mix of both styles. SerieDetailFragment, FavouriteFragment and MusicSectionFragment use calls from the same set. MusicSectionFragment needs the most care. It overrides U3 and calls super.U3, so that override has to become setArguments calling super.setArguments. Otherwise @Override stops compiling, or the method quietly stops being called. I'll also search the project for any other overrides or direct callers of these short names that still need a look.

A few edge cases are worth thinking about even though the behaviour shouldn't change. getArguments() can return null, but newInstance always sets a bundle, so initViews is fine as long as the fragment is only created through the factory. getActivity(), getString and getResources all need the fragment to be attached. If the error callbacks can arrive after detach, they would fail with either name, so I won't widen the change to handle that. ResourcesCompat.getFont may throw if the font resource is missing. That is the same exposure the current font lookup probably has.

The pre-M branch still calls the older single-argument getColorStateList on Resources. That call is deprecated in newer APIs, but it is still the correct one below API 23. I'll keep the version check as it is and not switch to ContextCompat in this pass, so the change stays a pure rename.

For tests, a fragment test should check that newInstance("query") stores "query" under "BUNDLE_SEARCH", and that initViews reads it back into searchQuery. It should check that the RecyclerView gets a GridLayoutManager with vertical orientation and the expected span count for phone and tablet configurations. It should also check that the filter checkboxes are built with the dimen_32 height and the dimen_10 left margin. For MusicSectionFragment, a test should confirm that arguments set through newInstance are still present after the override is renamed.